When the orienteering app is already running and a second orienteering link arrives, the app does not reliably open the event that link names. The screen from an earlier link can come back in its place, so a participant scanning a new event's QR code lands on the wrong event or a stale error. Each incoming link should open its own event, even when several arrive one after another in the same running app.

In handleDeepLink, an orienteering link stores the token and then navigates to "orienteering/<token>". It pops up to the start destination with saveState, and it sets launchSingleTop and restoreState. With restoreState, the saved back stack of the earlier orienteering entry is restored instead of the new route, so the second link shows the first event. I drop restoreState and keep the popUpTo with saveState and launchSingleTop. Every navigation then builds the entry for the token it was given. I add a comment there so nobody turns restoreState back on.

The regression test goes in ShellJobsTest, after the share-revocation case. It closes that scenario and inserts two open orienteering_events rows, LENS-3 and SION-4. It launches with a bad code and waits until a load failure is shown. Then it hands each good link to the running activity the way a singleTop launch would, by calling AuthActivity's onNewIntent reflectively. For each link it waits for that event's name, asserts the backend saw a request to /api/2.1/orienteering/events/<code>, and at the end checks that "Lens night sprint" is gone. onNewIntent replaces the activity's intent, and ActivityScenario tracks its activity by the launch intent. So I save the original intent and restore it in a finally block, which keeps teardown from losing the activity.